The server locations screen needs its engine tabs named, but the existing tab naming only knows the plans screen's two pages, "plans" and "offline payment". The server locations screen should get proper tab labels, and the plans tabs must keep working exactly as they do now.

Today TabConfigurator holds a PlansFragment. In onConfigureTab it sets position 0 to R.string.plans and any other position to R.string.offline_payment. The server locations screen needs a tab strategy too. Its tabs show engines, not those two pages, so its labels have to come from that screen. Writing a second strategy class would repeat the TabLayoutMediator plumbing. Instead I give TabConfigurator a private primary constructor that takes a nullable fragment and a nullable ServerLocations activity. A public constructor taking only the fragment keeps the current call sites working.

A second constructor takes the activity and an index, matching the shape that ClickListener and SearchEditorActionListener are also getting. The index is not stored. When the activity is set, onConfigureTab hands off to ServerLocations.configureTab with the tab and position. That static helper still needs checking or writing on that side. Otherwise it uses fragment!! with the old labels. A test should pin both paths: plans positions 0 and 1 keep their strings, and server locations tabs get what configureTab sets.